The main screen won't build on its own. It hands its drawer item selection, the push-token callback, the drawer header click and the section-title updates to shared callback classes that switch on an index. Those classes also carry branches for screens that aren't part of the build yet. The screen also calls the drawer, navigation view and action bar through unclear short method names, and imports a ViewUtils that has since moved.

The main screen should compile and run on its own so the app host can launch the app and reach it. Its behaviour must stay the same.

Today MainActivity wires its callbacks through shared dispatcher objects. The navigation view gets `new HomeActionHandler(0, navCon, this)`. The Firebase token task gets `new CallbackAdapter(1, this)`. The drawer header gets `new RowClickListener(1, this, header)`. The section names LiveData gets `new ScreenUpdateObserver(5, MainActivity.this)`. Each of these classes picks its branch by that integer, and their other branches belong to other screens. Pulling them into the build drags those screens in too. That is why the main screen can't stand alone for the Robolectric host that launches the launcher activity and follows started activities until one settles.

I'd rather move each branch into MainActivity as a lambda or method reference than trim the shared classes. Trimming them would break the other screens' indexes once those join the build. SplashScreenActivity is getting the same treatment for its refresh button and remote-config callback, so the pattern stays consistent. I'll leave a short comment saying the shared classes still hold these branches and join later.

The drawer selection is the only branch with real logic, so I'll spell it out in `onDrawerItemSelected`. It does not navigate when the current destination's id equals the item id. Otherwise it picks the default nav animations: the `R.anim` set when the target in the parent graph is an ActivityNavigator destination, and the `R.animator` set otherwise. It pops up to the graph's start destination unless `(item.getOrder() & 0x30000)` is non-zero, in which case it uses -1. It then navigates with those options. An IllegalArgumentException from navigating is swallowed. In every case it closes the drawer and returns true.

The token callback is small. `onDeviceToken` requires a non-null token and passes it to `presenter.registerDevice` with "3.0.2" and null. `onSectionsChanged` walks the sections and, for Loyalty, Activities, Coupons and Rewards, sets the matching menu item's title through `setMenuItemTitle`, which I believe already exists here. The header click goes straight to `onLeftMenuHeaderClocked(header)`, which is probably what `RowClickListener` index 1 did, though I'll double-check that branch.

While I'm here, I'll replace the opaque calls with the public framework API. The drawer's `b(listener)` becomes `addDrawerListener`, and `e(false)` becomes `closeDrawers()`. The header lookup through `n.i.getChildAt(0)` becomes `getHeaderView(0)`, which is what the existing Intrinsics message already names. `supportActionBar.n(...)` becomes `setDisplayShowTitleEnabled`, and `sectionName.e(...)` becomes `observe`. The ViewUtils import moves to `views.ViewUtils`, matching the splash screen and ToolbarDestinationListener. That listener also has to call `findViewCached` instead of `findCachedViewById`. The navigation controller and graph calls (`g()`, `i`, `q`, `l`, `o_2`) have no clearer names available to me, so I leave them.

To check it, the host run should reach MainActivity without failing to start. Beyond that, a test should pin down four things. Selecting a drawer item navigates to that destination and closes the drawer. Selecting the item for the current destination only closes the drawer. A section list with the four known ids retitles exactly those four menu items and ignores others. A delivered token reaches `registerDevice` with version "3.0.2".